The review top-area model subclass no longer fits the model base class and the GeneratedModel interface it builds against. Its overrides still use the long method names and the old parameter lists: onVisibilityStateChanged, unbind, handlePreBind with an EpoxyViewHolder, handlePostBind, addTo, getDefaultLayout, id(long) and onVisibilityChanged. Its setters also call helpers the base no longer offers. As a result the review screen's top area cannot build. The class needs to override and call the base class's current methods. Its behaviour must stay the same: the same setters, the same fixed default id, the same layout and the same validation messages.

Today ReviewTopAreaEpoxyItem_ extends ReviewTopAreaEpoxyItem and implements GeneratedModel with the ReviewTopAreaHolder type. Its members are written against the long-named API. Every setter calls onMutation() before assigning its field: amplitudeEvent, goToOtherFragmentEvent, photoReviewClickListener, photoReviews, productName, reviewMetaData and storeType. defaultId() calls id("reviewTopAreaEpoxyItem"). handlePreBind and handlePostBind forward to validateStateHasNotChangedSinceAdded with the message first and the position second. addTo calls super.addTo and then addWithDebugValidation. The base type it compiles against now declares these operations under short names whose meaning is unclear from the names alone, so none of these @Override annotations resolve.

The cause is the signature mismatch, not anything in the class's own logic. So I am mapping each member one to one and leaving the bodies alone. The mapping is as follows. onMutation becomes t(), and id(String) becomes r(String). The visibility-state hook becomes x(int, holder), and unbind becomes y(holder), still delegating to super. getDefaultLayout becomes n() and still returns R.layout.epoxy_item_review_top_area. onVisibilityChanged becomes w with the same five parameters and an empty body. The base also expects a single-holder hook E(holder), which I override as empty, as the old hooks were.

Some of these are not plain renames. The pre-bind hook a(holder, position) no longer takes the EpoxyViewHolder, and the post-bind hook b(position, holder) takes its parameters in the reverse order. The validation helper z(position, message) also puts position first. I have to swap the argument order carefully so the two messages stay attached to the right hook. "The model was changed between being added to the controller and being bound." belongs to pre-bind. "The model was changed during the bind call." belongs to post-bind. For the add path, d(controller) calls controller.addInternal(this) directly and then e(controller) for the debug check. That is probably what the old super.addTo amounted to, but the base class's d still needs a look to confirm it does nothing extra that I would be skipping.

One behavioural edge is the long id override. It used to return ReviewTopAreaEpoxyItem_ so callers could chain it. It becomes void q(long) that only calls super.q. Any controller code that chains an id(long) call on this model will stop compiling, so call sites need a look. The other setters still return this, so their chaining is unaffected. The equals and hashCode block between the add hook and the layout method is not something I am touching here. The comment on photoReviews about how it affects equals and hashCode should stay accurate.

The other model subclasses depend on the same base and need the identical mapping: CartDiscountCouponEpoxyItem_, EventEpoxyItem_, CartProductInfoEpoxyItem_ and probably more. I will keep the pattern uniform across them so the base class's expectations are met in one consistent way. The controllers that build these models should be checked for direct calls to the old names such as id(...) or addTo(...).

For tests, the first check is that the module compiles with every override resolving. Beyond that, a test should confirm three things. defaultId() still sets the fixed "reviewTopAreaEpoxyItem" id. Each setter still marks the model as mutated, so changing a field after the model is added to a controller raises the pre-bind message rather than the post-bind one. Adding to a controller still registers the model and runs the debug validation.